On the change-password screen, when the request times out, the "请求超时！" toast appears but the old, new and confirm password fields stay locked. The user cannot correct anything or try again without leaving the screen. After a timeout, all three fields should be editable again.

The handler in ChangePwdActivity shows the "请求超时！" toast in its case 2 branch and does nothing else. Submitting probably makes editview_oldpwd, editview_newpwd and editview_newspwd unfocusable while the request is in flight. The other outcomes probably give focus back, but the timeout branch does not, so the fields stay locked. The fix is to set all three focusable again in case 2, before the toast. I keep this inside that branch, like the per-case handling the other branches appear to use, instead of moving focus handling out of the switch. That would change paths I don't need to touch and should check first.

To test it I need a real failure rather than a mocked one. Env.serverDown(true) points Config.url at a port where nothing listens, and the reset path sets it back to the live server, so other tests are unaffected. In ChangePwdTest, after the wrong-old-password case, I bring the server down and submit a valid old password with matching new ones. The test then expects the timeout toast and asserts isFocusable() on all three field ids.